The view-model provider lambdas refer to the factory returned by customViewModelFactory() through the unclear type name n1_2. A reader cannot tell that it is a ViewModel factory. The code should use the readable AndroidX factory type so these providers are understandable and consistent across the codebase.

In RootViewModelProvider, case 0 asks CalvoVikRootActivity for customViewModelFactory(). If that returns null it falls back to getDefaultViewModelProviderFactory(), otherwise it returns the custom factory. The local is typed as n1_2, imported from androidx.lifecycle. That name says nothing about its role. The same pattern runs through many sibling providers in other packages: fragment and activity suppliers, the WebView store providers, and others.

I'll switch the import to androidx.lifecycle.ViewModelProvider and type the local as ViewModelProvider.Factory. Behavior stays identical: same null check, same fallback, same return. This only holds if customViewModelFactory() is declared to return that type in every owner, so those declarations still need a look, along with any other remaining n1_2 references. The change has to be applied consistently across all the providers, though each one compiles independently of the others. Testing should confirm that a non-null custom factory is returned as-is and that null yields the default factory.